The Intent that launches the SA-MP client link is held in a variable called `uri`. That name suggests it is a Uri and not an Intent, which makes the launch code misleading to read. It should get a name that matches what it holds, and the launch behavior must stay exactly the same.

The handler first saves the trimmed nick to prefs. It then builds an ACTION_VIEW Intent for the "samp://" scheme plus SERVER, stores it in a local named `uri`, and passes that to startActivity. If the launch throws, the catch calls copiarIp() and shows a long Toast telling the user the IP was copied. The only problem is the name. Uri.parse is called on the same line, so `uri` reads as if it held the parsed Uri. In fact it holds the Intent.

I'll rename the local to `intent` and update its single use in startActivity. I considered pulling the Uri out into its own variable so both names are accurate, but that is more change than the fix needs. Nothing outside this local refers to it, so no other code changes. The behavior stays the same: the same Intent, the same fallback, and the same saved preference. A test only needs to confirm that the link still launches, and that when no handler exists the fallback still copies the IP and shows the toast.